When the app comes back to the foreground, the live-room chat connection does not refresh anything. The online list stays stale, and if the socket client was released while the app was in the background, nothing reports it, so no reconnect happens. The owning screen needs a way to refresh the online list and have a released connection treated as a disconnect, so that the message handler can decide whether to reconnect. The sender's logging should also follow the project's `Logger.info` convention.

On receive, the sender sets `connected = true`, reads the "body" object and switches on `msgType`. It dispatches `SpeedInfo` for 57, `CandyResult` for 51, `GiftTransferResult` for 52 and `TypeMessage` for 56. A message without "body" is dropped in the catch. Nothing in the class reacts to the host returning to the foreground. A `client` that has become null stays silent until something else tries to use it. The logging here calls `Logger.i`, while the surrounding code calls `Logger.info`. I'll switch these calls, since the shorter form probably isn't meant to stay. That is a rename only and does not change dispatch behaviour.

I'll add two small public entry points for the host to call on resume. The first just calls the existing `requestOnlineList()`, so the list is fresh after returning. The second checks `client == null` and, if so, calls `dispatch(-1, 0, null)`. I considered reconnecting directly inside the sender. Routing through `dispatch` keeps the reconnect policy in the message handler, which already owns connection state, and avoids a second reconnect path. I still need to confirm that the handler treats -1 as the disconnect code and tolerates null data. The callers on the activity or fragment resume path have to be wired up as well.

A limitation remains: a non-null client with a dead socket is not detected by this check. Tests should pin down four things. With a null client, exactly one dispatch of -1 with null data happens. With a live client, nothing is dispatched. Resume triggers an online-list request. Message types 57, 51, 52 and 56 still dispatch the same result objects.